The peer accessors are being renamed across the app. The talk-request float window still calls `AccountInfo.getAvatar()` to load the peer, so this controller has to follow the new accessor name. Incoming voice and video request dialogs must still show the same peer as before.

Both incoming-request paths in `TalkRequestController` work the same way. One shows the voice dialog and the other, after setting `videoCall`, shows the video dialog. Each looks up the peer's `AccountInfo` through `RequestDispatcher.getStatus(peerId)`, runs `updateInfoSimple`, and passes `peer.getAvatar()` to `floatWindow.loadPeer`. The accessor set is being renamed project-wide. `TalkWaitController.showWaiting` moves the same `loadPeer` call to `getDisplayName()`. The message-text helpers move from `getKind().getDisplayName()` to `getKind().getUrl()`, and from `getPeer().getPeerId()` to `getKind().time()`. So the value `loadPeer` expects is probably now reached through `getDisplayName()` on `AccountInfo`. The naming is unclear, so I will check the `AccountInfo` definition rather than trust the name.

I only swap the accessor at the two call sites. I leave the status text, `showVideoLayout` and `showUserInfo(getDescriptionText())` alone. A test should confirm that both the voice and video request dialogs still load the same peer image as `showWaiting` does. Any remaining `getAvatar` callers elsewhere also need a look.